When switching tabs on the question screen, the blue indicator line under the tabs does not slide over from the tab that was selected before. It always starts from the destination tab's own position, so it just appears there with no visible slide. The line should animate smoothly from the previously selected tab to the newly selected one, as users expect from a tab strip.

In onPagerViewCurSelected, oldTabIndex is set to the new index before questionViewpager.setCurrentItem. That ordering is deliberate: the ViewPager's own onPageSelected callback then sees the same index and does not run this method a second time. The switch below then builds each TranslateAnimation from oldTabIndex * lineWidth. Since oldTabIndex already holds the new index by that point, the start position always equals the end position. Tab 0 goes from 0 to 0, tab 1 from lineWidth to lineWidth, tab 2 from lineWidth*2 to lineWidth*2. The line never visibly moves.

I don't want to move the assignment back after setCurrentItem, because that would undo the re-entrancy guard. Instead I'll save the old value into a local, lastTabIndex, just before overwriting oldTabIndex. Each case then uses that local as the animation start, and the guard keeps working. The comment gets a note that the line slides from the previous tab. When the same tab is picked again, start and end still match, which is fine. I should probably check that the callback path that compares against oldTabIndex still skips the method correctly. A test should select tab 0 and then tab 2, and check that the animation runs from 0 to lineWidth*2. It should also check that the method runs only once per selection.